On the login screen, the app can get stuck on the update overlay and never show the six-digit link code. This happens when the update check fails, when an update download fails (for example, because there is no free space), or when the user denies storage permission. In every one of these cases the app should hide the update overlay and continue to the link code. A denied permission should not be asked for again on every resume.

Today the update flow in LoginActivity only moves on when things go well. The onUpdateError callback is empty. The download task's error override only calls super. onPermissionDenied just calls stopClock. Nothing in these paths hides updateLayout or starts the login, so the screen stays on the update overlay. onResume also calls stopClock and then startClock4 every time. Denying the permission opens Dexter's screen over this one, and when it closes this activity resumes, so I expect the permission request would run again.

The fix is for each failure path to hide updateLayout and call scheduleLogin(0), the same call that already moves things toward the link code. For the denial I also keep a storageDenied field. When it is set, onResume calls scheduleLogin(0) in place of stopClock before startClock4, so the user goes on to the code after returning from the permission screen. I should still check whether startClock4 itself asks for the permission again when storageDenied is true.

Tests should cover three things. First, an updater URL that returns nothing still ends with a six-digit code. Second, a download that fails with no free space ends with the code and rlay_update set to GONE. Third, denying through DexterActivity and then resuming reaches the code without a second request.